When a transition element in a JFF automaton file has a malformed numeric value, such as a non-numeric source or destination state id, decoding fails with a raw NumberFormatException. It should fail with a CodecException that names the offending element, consistent with the codec's other decoding errors.

The transition decoder loops over the child elements of the transition node and reads each one's text content. For the from and to tags it presumably parses that text into the integers fid and tid. For the read tag it keeps the text as symbol. If a state id is not a valid number, the parse throws NumberFormatException, which escapes the codec as an unchecked exception. Callers that handle CodecException therefore never see it. The existing checks, such as the one for fid or tid still being -1, only catch ids that are missing, not ones that are malformed.

I will wrap the whole child loop in a try and catch NumberFormatException. I print the stack trace so the details are not lost, then rethrow it as a CodecException whose message includes e.toString(). Wrapping the whole loop is simpler than guarding each parse call one by one. The -1 check that follows stays as it is. A test should feed a transition with a non-numeric from value and expect a CodecException rather than NumberFormatException.